Screen dimensions are read through a helper named ScreenUtils2 in dialogs, views and activities across several modules, while a helper named ScreenUtils in the same package exists alongside it. I want all these callers on the single ScreenUtils helper, so there is one place that reports screen width and height.

In GoalsSettingDialog the window width is the screen width times builder.getWidthRatio(), truncated to an int, and the screen width currently comes from ScreenUtils2.getScreenWidth(context). The height wraps the content and the dialog is centred. Other call sites follow the same pattern: SexCircleBtnAlertDialog, ImageCircleBtnAlertDialog, NormalSelectionDialog, DimenRecordDataTipView, MakingActivity, ErrorAlertActivity and the Kotlin MYMeasureMaskFragment. Some of them also use getScreenHeight for a minimum height. Having two helpers for the same measurement invites drift, so I am moving every caller to ScreenUtils rather than keeping both in use.

In this file that means changing the import and the one width call. The arithmetic stays the same: width times ratio, cast to int. I still need to confirm that ScreenUtils offers getScreenWidth(Context) and getScreenHeight(Context) with the same signatures and the same meaning. For example, I should check whether each one reports the full display or the usable area. A mismatch would quietly change dialog sizes. If ScreenUtils2 ends up with no callers, removing it would need a separate look. A useful test would pin the dialog width on a known screen, for example 1080 px at a 0.84 ratio giving 907.